Several moment-related UI tests repeat the same steps to open the friend circle from the Me tab. Some copies wait on the backend request, some wait on the rendered text, and the settle times differ. I want one shared way to reach a loaded friend circle. That keeps the tests consistent and cuts duplication.

Right now CommentsTest builds the route to the friend circle inline. It gets MomentSteps.meTab(), finds the clickable view carrying R.string.me_ring, and follows it to FrindRingActivity. FriendCircleTest, DynamicDetailTest, PublishTest and FlowerSteps each keep a ring() that does the same thing. Their waits differ: two also wait on "moca/moment/circle" in the request log and then settle, PublishTest only waits on the log, and FlowerSteps only settles for 1000 ms. That drift is the problem. I'll put one ring() on MomentSteps and have every caller use it, rather than keep FlowerSteps.ring() as the shared one, since FlowerSteps is about flower comments, not navigation.

In CommentsTest this drops the Activity and R imports. View stays because later code probably still uses it. The test keeps its own wait for "look at this" and the settle after it, so it does not depend on how MomentSteps.ring() waits. I still need to check that the shared wait is enough for the callers that used to wait on the circle request. The existing tests are what pin this down.